When a single-account (一账通) login fails because the captcha is wrong, the user dismisses the error dialog, sees a fresh captcha image, types its code and taps login again. That second attempt still sends the validate code from the first tap, and the user ID from the first tap too, so it keeps failing. The retry should send the user ID and captcha code typed for the current attempt. Without that, a user who mistypes the captcha once can never get in during that session. A test should cover the retry.

In `LoginActivity.onLogin`, the YI_ZHANG_TONG branch creates a `RsaPasswordEncrypter` only when `rsaEncrypter` is null and then reuses it, as the existing comment says. The callback it gets is an anonymous `YiZhangTongRsaEncrypterCallback` whose `encryptedValue` builds `GameLoginRequest.yizhangtong(userId, encryptedPassword, validateCode, loginView.getImageId())`. Those `userId` and `validateCode` are the final parameters of the first `onLogin` call, captured by the anonymous class. Every later tap reuses the same encrypter and callback, so it sends the first tap's values. The image ID is read fresh from `loginView`, so a retry pairs the new image with the old code, and the server rejects it.

I considered rebuilding the encrypter on every tap. That throws away the reuse the code is built around, and it would make each retry wait for the page to load again. Instead I keep the single encrypter and keep the latest tap's user ID and code in two activity fields, `yiZhangTongUserId` and `yiZhangTongValidateCode`, set at the top of the branch on each call. The callback reads those fields instead of the captured parameters. The password needs no field because it goes through the encrypter and comes back as `encryptedPassword`. One edge case: if a second tap arrives before the first callback fires, the request carries the newer values. That is what the user last typed, so it is acceptable.

In the test, a YI_ZHANG_TONG login starts with user "carol" and the code "0000". It reaches the encrypter's `WebView` by reflection through `rsaEncrypter.webView` and fires `onPageFinished`. It asserts that the loaded URL starts with `javascript:PSAPassword('pass5678','`, then calls `outPassword("c1")` on the "myObject" interface. The wrong-captcha dialog ("验证码错误") should appear; the test dismisses it.

It then waits for the captcha drawable to change and enters the real code with `Requests.readCaptcha`. It taps login again and calls `outPassword("c2")`. The test must pin down that the activity finishes and that the logged-in user is "carol". That only happens if the second request carries the new code. The reflection depends on the field names `rsaEncrypter` and `webView` staying as they are.